In the charge order screen, the field holding the recharge order serial is called `cartData`. That name suggests shopping-cart contents, which makes the payment and recharge-lookup code misleading to read. It should be renamed to say it is the order serial number, with no change in behaviour.

Right now `ChargeOrderActivity` reads the "data" intent extra into `cartData`. Two places use that field. `ChargeOrderRechargeCallback.onSuccess` compares it with each bean's `getRechargesn()` to fill the name, amount and remarks views. `ChargeOrderSubmitClickListener` passes it to `CommonUtils.startPayActivity`. In both places the value is really an order serial, and the callback even matches it against recharge serial numbers, so the name `cartData` misleads. I'll rename the field to `orderSn` rather than reuse `rechargeSn`, because that field already exists and probably means something separate. Merging the two would change behaviour.

The intent key "data" stays as it is, so callers are unaffected. The comments in the callback and the listener that name the field need the new name too. Behaviour should stay identical. The field is still the receiver of `equals`, so a null extra throws just as it did before. A compile check, plus a quick test that a matching recharge serial still fills the views, should be enough.